The flyby test in LevelRulesTest builds its monster's sprites by copying the level's monster frames by hand. That copy is the same as the one inside PlayTest's helper for placing a monster on the hero. The two copies can drift apart. Tests that need a per-monster set of stage 1 monster sprites should get them from one shared place.

Right now two test helpers do the same thing. In LevelRulesTest, the flyby test reads the private "monsterFrames" field of LevelScreen, takes index 2 (stage 1's third monster, type 4) and copies each AnimatedSprite into a fresh array on the flyer. PlayTest.monsterOnHero does exactly the same for its monster. The copy matters because the level gives each monster its own sprites. Sharing the frame objects would let one monster's animation state leak into another's.

I'll pull the copy into a static helper in PlayTest, next to the other static helpers that LevelRulesTest already imports. It takes the level and returns the copied array. Both call sites then just assign its result to their enemy's sprites. That needs one more static import in LevelRulesTest. Behaviour should stay the same: same index, same copy() per frame, a new array each call. The flyby test's volley count and the harmful-hover tests should still pass unchanged.